The slider item view holder does not build. It calls the section adapter constructor and the event section item with named arguments that do not match their parameter names. The slider row has to compile again and behave as it does now.

SliderItemViewHolder builds its SectionAdapter with the argument name adapterManager. SectionAdapter itself refers to its manager as manager, for example when it reads the section action through manager.getSectionAction(), so that argument name probably resolves to nothing. In the event branch it builds each EventSectionItem with layout = "full". The parameter there is most likely placement, but I still need to check its declaration. Other screens, such as TickerFragment, are being brought into line with the real signatures in the same way. So the cause is call sites that drifted from the declarations, not wrong behaviour.

I could rename the parameters back to the old names, but that would break every caller already written against the current names. Fixing only the two argument names at this call site is the smaller change. Nothing else moves: event sliders keep the white background and render every item full-width, and "default" and "foto" sliders keep blue_100. A compile check pins the fix down, plus a check that an event slider still hands the adapter one full-placement item per content item.